Several things go wrong with the map tab once a second map has been chosen. The geocoding button on the map tab reloads the start-up map's corners instead of those of the map being shown. Choosing a raster map again, even if its geocoding is then cancelled, can leave the vector map marked available as well. The cursor position is wrong on a rotated raster map. The track drifts when the panel is painted inside the window. Millimetre-sized SVG maps lose their unit and misplace clicks. The tests should pin down the correct behaviour in each of these cases.

The test class already goes through Options > Map with its helper, which picks a file, fills in the corners in the geocoding dialog and presses OK. It then checks the ini and what Ngeo holds. What it does not cover is the set of cases users actually hit. In `ShowConfig`, the geocoding dialog finishes with `dmc.takeGeocords(this.Pdane[1])`, which is the start-up map's name. So after switching maps, the map tab's button reloads the wrong corners. The fix passes the dialog's own `nazwamapy`, and that field has to lose `private` for this. In the test I open that dialog through `jButton13_mouseClicked` on the raster map just chosen and press OK. Then I assert that `Map_LG.Lat` is 3280, which is 54°40'N in minutes, taken from that map's own corners.

Availability is the next case. When the config box saves a map, it now marks every other type in `A_M_TYPE` as `available="false"`. That happens at save time, before the geocoding dialog opens. To show that cancelling the dialog doesn't undo it, I give the helper an `ok` flag that presses `jButton1` instead of `jButton2`. The old signature stays as a wrapper passing true, so the existing calls stay unchanged. After re-choosing the raster map and cancelling, the ini must show r.png available and w.svg not.

For the raster cursor, `Ruch` computed image pixels as the offset from `getPKT()` divided by `skala`, which ignores rotation entirely. I'd rather not rebuild the rotation arithmetic by hand when `paint` already composes pan, scale and rotation into an `AffineTransform`. So I keep that transform as a field, `at`, and let `Ruch` invert it. A non-invertible transform just returns. The click test then has to call `paint` first so that `at` is set, and it locates the centre as `at.transform(40.5, 30.5)`, the middle of pixel (40,30), so truncation lands on 40. In the rotation test, I move the mouse over the turned pixel (20,15) and expect 54°35'N 18°37'30"E within half a minute. That is the edge case the old formula got wrong.

Painting had a related fault. `g2.setTransform(at)` replaced the Graphics' whole transform, so when Swing paints the panel through a Graphics translated by the panel's place in the window, the points lost that offset. `g2.transform(at)` composes with it instead. The test paints once into a bare image and once into a larger image whose Graphics is translated by (15,53). Every pixel of the first must match the shifted pixel of the second.

For vector maps, `ZloG_SVG` took width and height from the root element's `getBaseVal`. With `width="200mm"` that value is probably not in the viewBox's user units, so the fractions were off. It now uses `Ngeo.Map_roz`, the user-unit size that `getXYPoint` also uses. Separately, `roundString` cut "200.0mm" to "200.0m", keeping the dot and two following characters and mangling the unit. It now keeps the unit after trimming the decimals. The test writes a 200×150 viewBox SVG sized in millimetres and checks that the ini records `size="200.0mm x 150.0mm"`. It then waits for both the document and the update manager before using the screen CTM.

The Robot-driven check moves the mouse to user point (50, 37.5) of that map. Screen rounding makes exact strings fragile, so I compare `pozMyszy.Lat` and `Lon` to 3275 and 1117.5 within 0.05, and the stored track point's `Lat` to 3275 likewise. The placed circle's `cx` is compared to 50 within one unit, not as the literal string.